The device helpers in com.prirato.sdk.core.device, CipherUtil among them, still log through the ads library's LogUtil. This ties core code to an outside package just for logging. Their error messages should go through the SDK's own tagged logger, so the core no longer depends on that library and logging works the same way across the SDK.

CipherUtil imports com.tornerel.ads.core.api.utils.LogUtil and calls LogUtil.e in two catch blocks. One is in the decrypt path, where the exception is also printed with printStackTrace. The other is in the encrypt path, which catches Exception or Error, logs with a null tag and the exception appended to the message, and then returns null. That import is the file's only link to the ads package. Other files such as AssetReader, IntentLauncher and WebViewConfigurer are being moved to com.prirato.sdk.core.util2.TaggedLogger at the same time, so CipherUtil should follow the same pattern rather than keep a one-off dependency.

The swap is mechanical. LogUtil.e becomes TaggedLogger.error, with the same arguments, including the null tag, so TaggedLogger.error probably needs a look to confirm it accepts a null tag the way LogUtil did. Control flow and return values stay untouched: decrypt still falls through to returning result, and encrypt still returns null on failure. A test should feed corrupt input and check that both methods still fail quietly and log without throwing.